The tiling code still imports Color3, PathSegment and TypeHelper from the old shaded vendor imaging packages. Elsewhere the codebase now uses a single canonical location for each of these types. This file should do the same, so the tiling code compiles against the consolidated types and does not depend on duplicate copies that are going away.

This file in the tiling package imports Color3 from the shaded vendor imaging colors package, and PathSegment and TypeHelper from that vendor's paths and types packages. The same consolidation is under way in other files. PointConverter, which this file also imports, and the emfgeometry and svg path code are being moved to one Color3 in converted.lib.system.internal.drawing and one TypeHelper in internal.util. PathSegment is being taken from c.a.s.internal.layout. If this file keeps the old imports, it will mix types with the rest of the code, for example where it hands colors to PointConverter. It will also fail to compile once the duplicates are deleted.

The smallest correct fix is to repoint only these three imports and leave the code body alone. The other vendor imports stay as they are, since they are not part of this consolidation. That covers LineShape, PathFigure, PathGroup and PathRectangle.

I still need to check that the canonical Color3, PathSegment and TypeHelper have the same members and signatures this file calls. A compile of the module is the main test. After that, a tiling render check should confirm that colors and segments come out unchanged.